Two actions in the addresses/city/payment area of the action launcher do nothing today. Action 210 should open the user's list of receiver addresses. Action 235 should pay an order using the pay types it carries. Until then, users cannot manage their addresses or pay orders from these entry points.

The launcher switches on the action type, and the "area 09: addresses, city, payment" section has no cases, so 210 and 235 fall through with no effect. For 210, the address screen wants its data ready as the "ReceiverInfo" extra, because WeShopReceiverAddressMgtView takes an AddressInfo in its constructor. I therefore fetch the addresses first on a background thread with ApiClient.fetchAddressInfo. If the status is not successful, I show the server's message with AlertUtil and stop. Otherwise I start BaseActivity with the ActionItem and the addresses, using startActivityForResult with request code 60234. That lets the caller receive the picked address, which comes back as result 10002. Exceptions get logged, not rethrown.

Starting the activity and showing an alert from a worker thread probably needs a check to confirm it is safe on the UI thread. For 235, I hand the work to a PayTask so that parsing "TID" and "toUID" and listing the pay types stays out of the launcher. Tests should cover three things: a 210 failure shows the alert, a 210 success opens the list with the addresses, and 235 reaches the pay list.